InvoiceRetailerModel exposes its seven fields only through single-letter accessors a() through g(). Each letter is used both as a getter and as a setter, and the copy-style factory is also called a. Callers such as the invoice screen and the JSON adapter therefore read as invoiceRetailerModel.c(...), and it is easy to put a value in the wrong field. The model needs clear, descriptive accessors so that Kotlin callers can use property syntax. Behaviour and the JSON keys must stay the same.

Today the invoice fragment fills the retailer model with calls like a(""), b(...), c(getUserEmail()), e(getUserName()), f(getMobileNo()), d(...) for the GSTN text view and g(...) for the outlet name. Only a comment in the model tells you which letter maps to which field. The adapter does the same: it reads defaults.a() through g() and builds the result through the seven-argument a(...). Nothing in the call sites stops someone from swapping d and e.

I'm renaming the accessors in the model to the JavaBean form: getAddress1/setAddress1, getEmail/setEmail and so on, with the factory becoming copy. Now the fragment can assign invoiceRetailerModel.address1, email, name, phone, gstinUin and title as Kotlin properties. I prefer this to wrapping the old methods in extension properties, because that would leave the confusing letter methods in place. The adapter has to switch to the named getters and copy in both reading and writing. The field values and JSON names ("address1", "gstinUin", etc.) do not change, and neither does the empty-string fallback for missing address lines. I'm also renaming the synthetic constructor's i and m to mask and marker for readability.

invoiceRequestModel still uses a(...) overloads. Those belong to a different class and stay as they are for now. Any other callers of the old letter methods elsewhere in the project still need a search. A test should build an invoice retailer, serialize it and parse it back, checking that each value lands under its matching key. It should also check that missing addresses come out as empty strings.